The refund mapper still uses placeholder types (Func1, ScreenCallback, ScreenState, ScreenEvent, StatusSink) that don't match the refund screen's amount-field handler or RefundManager's status callback. As a result, neither refund path can be wired up. It should work as the Kotlin function these callers pass around. It should carry the amount state and the taken-status flow they actually use, so refunds can be entered and watched.

Right now RefundMapper implements Func1 from the placeholder package. In kind 0 it casts its fields to ScreenCallback and ScreenState and the argument to ScreenEvent. In any other kind it casts the second field to StatusSink. But the amount-field handler takes a Function1, a MutableState and a String input. It sets the state and then calls the check. RefundManager's handleResponse takes a MutableStateFlow of the taken flag. RefundManager itself builds RefundMapper(1, this, mTaken) and hands it to the API's handle call, which probably expects a Kotlin function type. So the mapper has to implement kotlin.jvm.functions.Function1 and cast to those real types. Otherwise the calls won't line up, or they fail with a ClassCastException at runtime. Adding adapter types would only preserve a layer nothing else uses. PaymentActionMapper gets the same treatment, swapping TaskScope for CoroutineScope.

The class comment still names ScreenCallback, ScreenState and StatusSink, so it needs a look afterwards. A test should pin down both kinds. Kind 0 with a string updates the MutableState and invokes the callback with the same input. Kind 1 with a Paid response whose refund is no longer pending sets the flow to true and schedules nothing. Any other response sets it to false and calls observeLater.